Several small bugs in the composite plot-area editor need fixing. When a newly entered point makes the polygon invalid, the wrong vertex can be taken out of the list if an earlier vertex has the same coordinates. The nudge controls for a selected point move it the wrong way sideways (3 and 4 are swapped), and the east/west step is scaled by the wrong coordinate. The delayed keyboard show/hide timers never stop. Clearing the selection leaves the old "point is in" state behind. Point editing should behave predictably and leave no stale state.

When a new point is rejected as illegal, both paths in this class set isIllegal and call m_pointList.remove(newPoint), then changeNormalPointToLast(). Removing by object deletes the first equal element. If the user enters a point that matches an earlier vertex, which is quite likely the very case that makes the polygon illegal, the earlier vertex goes and the bad one stays at the end. The comment says "the point is taken out again", so the new point was probably appended last. Removing index m_pointList.size() - 1 takes out exactly that element. Because the argument is an int, the index overload of remove is used, not the object one. The list cannot be empty at that point if the append really happened just before, but I should check where newPoint is added to be sure. The parent manager and the task manager have the same pattern, so the same fix goes there too.

In the move routine, directions 1 and 2 change latitude. Case 3 currently adds a longitude step and case 4 subtracts it, with the Chinese labels reading right and left. The wanted mapping is 3 = left and 4 = right, so I swap the signs and the labels and update the comment. NewCloudMgr.getMoveLng takes a coordinate plus the 0.1 step. A metric distance converts to degrees of longitude according to latitude, not longitude, so passing getX() gives a step that is wrong almost everywhere. I pass getY() instead. I still need to check that the buttons sending 3 and 4 are wired with this meaning, and that getMoveLng really expects latitude in degrees.

The two TimerTasks that hide or show the soft keyboard after 333 ms never cancel their Timer. A java.util.Timer keeps its thread until it is cancelled, so each use leaves a thread behind. I call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the timer thread finish. The timer variable has to be reachable from the anonymous class, either as a field or as a final local, and I need to confirm that in both places.

The selection reset clears selectPosIndex, selectPoint and selectMapPos but leaves POINTIN unchanged. The parent's click handling now breaks out of its polygon loop when POINTIN equals POINT_IN_POLYGONS, so a leftover value could affect the next tap. I reset it to DEFAULT together with the other selection fields.

Tests should cover these cases. An illegal point that duplicates an earlier vertex must leave the earlier vertex in place and shorten the list by one from the end. Direction 3 must decrease x and direction 4 must increase it. The step size must change with latitude and not with longitude. After the reset, POINTIN must equal DEFAULT.